The 60s Dalek renderer uses names that say nothing about what they hold. The texture constants are called Texture_f, Texture_g, Texture_h and Texture_k, but the files they load end in A, B, C and D, so a reader has to work out which constant means which skin. The method that picks a skin from the profession value is called func_110902_a. Please give these readable names that match what they do, without changing which texture each profession gets.

Right now the renderer keeps four extra ResourceLocation constants alongside the base Texture. Their letter suffixes (f, g, h, k) don't match the A/B/C/D suffixes of the PNG files they point at. func_110902_a switches on getProfession(): 0 gives the _B file, 1 the _C file, 2 the _D file, 3 the base texture, 4 the _A file, and anything else also falls back to the base texture. textureLoc just forwards to it. The comment above the switch already spells out the suffix mapping, which shows how hard the current names are to follow.

I'll rename the constants to Texture_A through Texture_D, each matching its file suffix, so every case reads directly as the skin it returns. I'll rename func_110902_a to skinTexture, since it chooses the skin. The companion Whisperman renderer is getting the same kind of cleanup: its texture becomes Texture and its lookup becomes textureLoc, so the naming stays the same across renderers. I'll leave the switch order and the default branch exactly as they are. Reordering the constants to match profession numbers would also make it readable, but it would risk changing which skin each profession gets, and that isn't the goal.

The method is protected, so I need to search the project for any subclass or other caller that still uses the old name. The textureLoc forwarding call has to change at the same time. A test, or a quick check in game, should confirm that professions 0 through 4 still return the B, C, D, base and A textures, and that an out-of-range value such as 5 or -1 still returns the base texture.